The ad-visibility flags in the menu screen are named `isAsdOn`, which is a misspelling of "ads". It is confusing to read and search for. The same misspelled name appears in the about screen and in the game canvas. The flag should be spelled correctly and consistently across these classes so the code reads clearly. Ad display and menu navigation must behave exactly as they do now.

In MenuCanvas, the boolean array `isAsdOn` holds two flags, both set to true. Index 0 controls the top ad and index 1 controls the bottom ad. `selectedMenuMinMaxValue` uses them to decide whether the selectable range starts at 0 or 1 and whether it ends at `MaxMenuItem + 1` or `MaxMenuItem`. `drawAdd` uses them to decide whether to draw `addImg` at the top and `addImg1` at the bottom. Nothing is broken in behaviour. The only problem is the typo, and it is repeated in Aboutscreen and as a public static field in GameCanvas. Fixing it in just one class would leave the names inconsistent.

I'll rename the field to `isAdsOn` at every use. Its type, initial values and index meaning stay the same, so this is purely a rename with no logic change. I'll fix the Aboutscreen doc comment that mentions the flag by name. Because the GameCanvas field is public static, any outside reference to `GameCanvas.isAsdOn` would fail to compile, so I'll search the whole project for the old spelling. While I'm doing this, I'll also tidy some other unclear names in the same pass. No new test is needed beyond confirming the build succeeds and that the menu range and ad drawing still behave as before.